Several list-screen actions leave the saved data or the screen out of step. Switching to another list from the drawer does not save the list being left, so its changes can be lost. Undoing a tick in USE mode is not saved when the screen is left. Setting a quantity makes an item needed, but the needed count in the title does not change. When a bad list file is set aside at start, the "Serious error" dialog never appears. The sound and theme entries should also come out of the drawer's handling. All of these should work.

The drawer tap handler maps the tapped id through BA.switchObjectToInt to a case index. Today that covers new, import, backup, settings, tips, about, sound, theme, header, spacer, divider and test. Sound flips soundEnabledCache and saves the global settings. Theme swaps light and dark and calls _switchtheme. Any other id goes to the default branch, which stores _selectedid and calls _loaddifferentlist. Nothing there saves the current list first, so unsaved edits to the list being left are lost. I will call ShopListStore.saveIfNeeded just before _loaddifferentlist. This keeps the save in the one place a different list becomes current, so I don't have to remember it in every caller. I am dropping the sound and theme ids from the switch, which moves header, spacer, divider and test to cases 6 to 9. I still need to check that the drawer no longer adds rows with those two ids. If it does, a tap on one would reach the default branch and try to load a list with that id.

The save-on-leave test now expects global.txt to exist after the switch, with currentShopListID "2", the list being left. So saveIfNeeded probably writes the settings along with the list. The old assertion that the first start writes no settings file has to change to match. The comment in the default branch says the save also makes a backup, which is worth confirming in ShopListStore.

_untick_last calls setItemNeeded(..., true) and removes the item from _tickeditems. It never sets ShopListStore.isFileProviderReady. Elsewhere, after a quantity change, that flag is set to true before the list is refreshed. So it seems to mark the list as changed and needing a save, though the name is unclear. Without it, pausing after an undo leaves the old "needed" value on disk. I will set it straight after setItemNeeded in _untick_last.

The quantity path exists twice: the popup-menu handler and ResumableSub_promptForQuantity for "Other". Both set _m.quantity and make the item needed, but neither recounts the title. I will call updateListStatus() after setItemNeeded in both. Recounting in setItemNeeded itself would be tidier, but that is store code, and I don't know what else calls it or whether those callers expect the screen to update. The test should move from Bananas to Sausage for the "Other" case. Bananas is already needed after the first step, so the count would not change and the title assertion would show nothing.

The missing dialog comes from the start sequence. Create or resume calls ShopListStore.loadExistingData a second time, after the first load has already set aside the bad file. The second pass sees no problem and overwrites the status that the resume reads to decide on the dialog. That status lives in ShopListStore.scrollPosition, which is an unclear name for it. I will save the value before the reload and afterwards keep Common.Max of the old and new values. This assumes higher means worse, and I should check that against how the resume reads it. Skipping the reload would be riskier, because the views that follow depend on a fresh load.

The tests should pin down each behaviour. The switch test ticks Bananas off ("needed" becomes "0"), switches lists, and checks the file says "1" again. The undo test pauses after the tick, checks "0" on disk, undoes, pauses and checks "1". The quantity test checks the title shows the needed count, "Groceries: sample (5)" and then "(6)". The later-start test checks that the latest alert's title is "Serious error". Reading a field from a list file is now needed in several tests, so that helper should move from one test class into AppHost.